In SupportFormActivity's onCreate, the container that holds the form fragment is named frame1. The name suggests there are other numbered frames, but there is only one. That misleads readers. The local should get a plain name, with behaviour exactly as it is now.

Right now onCreate builds a vertical LinearLayout and creates one FrameLayout called frame1. It gives that frame the layout's params and the id android.R.id.widget_frame, adds it to the layout, and sets the layout as the content view before the fragment transaction. The "1" hints at a second frame that never appears, so anyone reading it looks for siblings that don't exist. I'm renaming the local to frame. It's the single container, and the existing comment already explains why it carries that id. The order stays the same: the id is set and the frame is added before setContentView and before the transaction. That order matters because the fragment is placed into that id.

It's a local variable, so nothing outside the method refers to it. I should still check for any other frame1 in this method. The FaqAdapter parameter rename from row to parent has the same aim. No new test is needed. Existing checks that the support form fragment still appears inside widget_frame should keep passing unchanged.